The ICP record screen cannot build or run. Its fields carry no view ids for binding, and its top bar calls use short names like `k` and `n` that are not the widget's real methods. The screen should show its black title, a back button that works, and the web page. The same holds for the other screens that share this pattern.

Right now `IcpActivity` marks `topBar` and `webView` with a bare `@BindView`. That annotation needs a view id, so ButterKnife has nothing to bind to. In `initView`, the top bar is set up through `topBar.k(...)` and `topBar.n(...)`. What these short names mean is unclear. `QMUITopBarLayout`'s public API has `addRightImageButton` and `setTitle`, which match these calls, so I'll use those. I'll keep the existing back icon `R.mipmap.set_back_black`, the `R.id.top_bar_right_image` id, and the black title colour.

I could switch to `findViewById`, but the class already relies on ButterKnife. Giving each annotation its id (`R.id.topBar`, `R.id.webView`) is the smaller fix. I still need to check that the layout really declares those ids. The same repair is needed in the feedback, about, game info and search screens. There the adapter calls also become `addData`, `setList` and `setOnItemClickListener` with `OnItemClickListener`. A test should open the ICP screen and check three things: the title text is set, tapping the right image button goes back, and the web view is bound and loads.